The HShow start test only checks that the hub hands a .pptx to the presentation editor, that the shared data is installed, and that the document ends up registered as open. It does not check that the editor actually loads its frame definition, brings up its engine, or passes the file to the engine's open. The test should prove the full start: the engine receives the deck's path, and the frame provides a menu bar and a workspace. It must also run cleanly next to other Robolectric test classes without carrying over state from an earlier app.

Today the test builds a deck file holding a few PK header bytes and confirms that `SharedSuiteHelper.checkSuiteShared` is false. It then uses Robolectric to build a `DocsOfficeService`, binds that service's binder into the app through `shadowOf(app).setComponentNameAndServiceForBindService`, and drives `RunApp.Session` with the account answer, `installHncData`, and `openDocument` for the .pptx. After that it checks that the suite is shared and that `OpenedDocRepository` holds exactly one open `HShow` record with the deck's URI. That proves the hub routing and the registration. It does not prove that the editor loaded anything, so an editor that registered the document but never reached its engine would still pass.

I want the test to stop at the engine's edge. The engine's app is native, so I'll run it under a `ShadowHslApp` shadow that records the path handed to its open in `openedPath`. The test can then assert that this equals `deck.getPath()`. Next I reach the running editor through `FrameEngine.getInstance().getFrameActivity()`, cast it to `HShow`, and assert that `getMainFrame()` has a menu bar and a workspace. That shows the frame definition was read and built. I'd rather not inspect view hierarchies directly. The frame's own accessors are what the editor relies on, so they make the better contract.

The manual service binding probably has to go. The companion `HShowJobsTest` starts the editor with the same session and no binding at all. The HCell jobs test, by contrast, still imports `DocsOfficeService`, so binding is not gone everywhere. I'll drop it here, along with the `Robolectric`, `ComponentName`, `Intent`, and `shadowOf` imports, and rely on whatever the session itself wires up. I should run the test to confirm the editor still reaches the engine without the manual bind. If it doesn't, I bring the binding back.

Isolation is the tricky part. `SharedLockFileManager` is a process-wide singleton, and it keeps the folders of the first app that touched it. Each Robolectric test gets a fresh `Application`, so a stale instance would point at dead directories. A `@Before` hook that nulls `SharedLockFileManager.instance` fixes that. That field needs to be writable from the test, which I still need to check. Beyond that, I'll give the class its own sandbox by adding the shadow to `@Config` and instrumenting `com.hancomdocs.app.`, the package the Pigeon code lives in. `HShowJobsTest` uses the same config, so the two classes share a sandbox shape, and with the singleton reset per test, no state from the other class leaks in. The existing `@After` that clears `FlutterEngineCache` stays.

One edge case is `ShadowHslApp.openedPath` as a static. Another test could leave a value behind. Here it is written during this test's own open before I read it, so a stale value would only matter if the open never happened. I should check whether the shadow resets it, or reset it myself in `@Before`.

In the end the test should pin down four things: the suite goes from not shared to shared, the engine receives exactly the deck's file path, the main frame has both a menu bar and a workspace, and one open record exists for `HShow` with the deck's URI. The class-level comment should be rewritten to describe that whole flow.